The goods list in the find section's subject tab misbehaves around refreshes. Scrolling while a pull-to-refresh is loading can break the list. A load-more that gets a non-success answer leaves its spinner running. A network failure wipes a list that is already showing. A failure that arrives after the app has closed can crash it. The list should stay usable and keep what it shows through all of these.

On pull-to-refresh, the refresh listener resets PAGE to 1, calls list.clear() and then initData(), but never tells the adapter. Until the answer arrives, the RecyclerView still believes the old items exist, so a scroll in that window asks the adapter for positions that are gone. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. In onResponse, the content view is shown for every answer, but hideLoading() probably runs only on the success path, since a 404 leaves the load-more spinner visible. I am adding hideLoading() at the top of onResponse so every answer stops the spinners, including one that leaves the list unchanged. In onFailure, onEmpty() is called unconditionally, which swaps a populated list for the empty view. I am guarding it with list.isEmpty(), and I am rewording the onEmpty comment to match. onFailure also calls getString, which needs an attached fragment, so I am returning early when getActivity() is null.

The sibling post fragment has the same code and needs the same four edits. The test should do the following. It should refresh each list, scroll during the refresh, and wait until the item count is back. It should point the server at a 404 path, pull up, and check that the spinner goes from VISIBLE to GONE. It should make requests fail after the activity is destroyed and check that nothing throws.